The search filter click listener no longer matches the current search view and dialog helper APIs. It reads the active filter count from a raw field and uses an outdated negative-button action singleton. It should use the current APIs without changing what users see: the zero-filter toggle and the "clear filters?" confirmation showing the right count.

Right now the listener checks `searchView.selectedConditionCount`. When the count is 0, it flips the visibility of `binding.searchFilterHide`. Otherwise it builds a `UniversalDialog` with the title "提示", a message that includes the same count, a "确认" button that runs `SearchConfirmAction`, and a "再想想" button wired to `DialogButtonAction.INSTANCE`. The count now sits behind `getMCurrentSearchConditionCount()` on `SearchView`, and the shared negative action comes from `DialogButtonActionKt.getDialogButtonAction()`. The listener has to follow both. This differs from related listeners that are moving to `INSTANCE` singletons and `INSTANCE.start` calls.

I'll go through the getter in both places, the zero check and the message text, so they can't disagree. I won't cache the value in a local. Nothing else in the flow changes. A test should pin down three things: a count of 0 toggles the hide tag and shows no dialog, a nonzero count shows that number in the message, and "再想想" only dismisses the dialog and leaves the filters alone. I still need to check whether other callers of `DialogButtonAction` need the same update.